The background task in the audio activity that refreshes cache state has small quality problems. Two comments say the "removable" flag is being cleared, when the code clears the "downloaded" flag. The task also boxes its result with the deprecated Boolean constructor, and the result parameter has the vague name `o`. Tidy these up so the code reads accurately, with no change in behaviour.

In both loops over cached URIs, the code reads the `CacheItem` and checks `cacheItem.downloaded`. Unless `removeUnused` is set and the cached file is still available, it calls `cacheService.setDownloaded(uriString, false)`. The comment above each check talks about clearing the "removable" flag, which misleads anyone reading the code. I'll reword both comments to say "downloaded" and leave the conditions exactly as they are.

The background method ends with `return new Boolean(updated)`. That constructor is deprecated and always allocates a new object. Returning `updated` directly lets autoboxing use the shared `Boolean` instances. The method's return type is probably `Object`, so autoboxing still gives `onPostExecute` a `Boolean` to cast. I'll also rename its parameter from `o` to `result`. The unboxing cast and the redraw check, `!isCancelled() && updated`, stay the same. Nothing else should need to change. No new test is needed beyond confirming that the list still redraws only when an item changed and the task was not cancelled.